Several Robolectric screen tests each carry a private copy of the same wait that turns the main looper until a condition holds. The copies have already drifted in step size, sleep and deadline, so fixing or tuning the wait means editing every test class. The tests should share a single wait and keep their current failure messages.

In this test, idleUntil polls the condition, calls idleFor on the main looper in 100 ms steps, sleeps 10 ms, and gives up after 30 seconds. It then fails via check with a message naming nav.currentDestination. The same body appears in ListPromotionsTest, UrlChangerFragmentTest and NotificationSettingsFragmentTest. ExtendConfirmationFragmentTest uses a 15-second deadline and assertTrue. OAuthLogin and UpdatePhoneNumber have a waitFor with 20 ms steps. I want one looper-turning helper in the standin package, next to ManageBackendRule. It returns whether the condition holds and takes an optional step, so the callers that need 20 ms can pass it. It does not throw.

Returning a Boolean lets each test keep its own way of failing. Here I reduce the local idleUntil to one line that calls check on the shared result, so the "condition not met within 30 s" message and the destination in it stay as they are. The android.os.Looper and shadowOf imports become unused in this file and go. A step of 0 would only run what is due, which this test does not need. The screen tests that use the wait should still pass without changes to their bodies.